The hours adapters don't agree on how they reach the HoursType scalar. Some go through a `companion` field, some through `Companion`. Some call the adapter's `fromJson`/`toJson`, while others call unclear single-letter methods `a` and `b`. The date-range statistics adapter is one of the mixed ones, so it doesn't line up with the rest of the generated code. I want every hours field, read and write, to use the same HoursType accessor and the `Adapter` interface's named methods. Then hours values round-trip through whatever adapter is registered, and the code builds consistently.

Today `DateRangeStatisticsAdapter` reads `hoursCompleted` and `hoursPending` in cases 2 and 3 through `customScalarAdapters.responseAdapterFor(HoursType.companion.getHoursType())`. It then calls `a(reader, customScalarAdapters)` on the result and casts that to `Double`. On the write side it calls `b(writer, customScalarAdapters, Double.valueOf(...))`. The neighbouring `earningsReceived` field already goes through `CurrencyType.Companion.getDescriptor()` and uses `fromJson`/`toJson`, so this file is internally inconsistent.

Across the project, the same HoursType lookup is spelled `Companion`, `companion`, or with `a`/`b`, depending on the adapter. `AccruedHoursAdapter`, `TotalShiftHoursAdapter`, `TimeOffRequestAdapter2` and `BusinessAdapter` use these variants, with `TotalShiftHoursAdapter` and `TimeOffRequestAdapter2` sharing one. I'm settling on one accessor, `HoursType.HoursTypeCompanion.getHoursType()`, and on the interface method names everywhere.

I'd rather not patch only the method calls and keep `companion`. A read or write left on a different accessor is exactly the mismatch the comments in those adapters warn about: read and write must use one lookup or the round trip breaks. So every HoursType call site changes together. The same goes for MinutesType in `BusinessAdapter` and the seconds descriptor in `ShiftEstimateAdapter`. The files not in front of me still need a check for leftover `companion`/`Companion` or `a`/`b` uses.

In this file, nothing else changes. The `(Double)` casts stay. The writes still box the primitive getters with `Double.valueOf`. `startDate` and `endDate` keep using `KotlinxLocalDateAdapter.INSTANCE`. A test should register an HoursType adapter and serialize a `DateRangeStatistics` with distinct `hoursCompleted` and `hoursPending` values, then parse it back. It should assert both values come back equal and that both directions went through the registered adapter. A registered adapter returning a non-Double value should still fail at the cast, as before.